The request parsers convert the resultCode attribute and the errorCode text through a helper used only for result codes, separate from the project's general number utilities. All request classes, including this two-factor auth one, should go through the shared number parsing, with unchanged results.

Right now SetTwoFactorAuthRequest reads the resultCode attribute of the result tag, and the errorCode text, with ResultCodeParser.parseIntOrNegative. A missing or non-numeric value comes back negative. That matters because the parser then takes the nonzero branch and reads errorCode and errorDesc instead of the data tags. Tags read before the result tag are still judged against the earlier mResultCode. I only swap the owning class to the shared utility's parseIntOrNegative, with the same name and contract, so none of this control flow moves. I could inline a parseInt with a try/catch in each request, but that would spread the fallback logic across many files and make it easy to drift.

The same swap has to happen in every request class that calls the old helper: UpdateUserPwdByOld, GetSmsCodeV3, ChkReRegister, ChkUpdHomeCountry, SetDevSecure, ResetPwdByTrustDev, RealNameInfo, VerifyCaptcha2, and probably others. Imports need adjusting. Whether the old helper can then be deleted still needs a look. Tests should pin down that null, empty and non-numeric input give a negative value and "0" gives 0, so a bad resultCode still routes to the error tags.